Several Retrofit method parameters in the API interface have names that don't match what they carry. The `ifcart` field on the buy step-one call is named `show`. The cart-count and cart-list calls take the user key in a parameter named `postfixUrl`, and their Javadoc repeats that name. Rename these parameters so the names and docs describe the actual request fields. Behaviour must stay the same.

The `getBuyAdd` method sends `@Field("ifcart")`, but its Java parameter is called `show`. That says nothing about the cart flag it carries, and it stands out next to the overload comment that talks about ifcart. `getShoppingCarCount` and `shoppingCarList` both bind `@Query("key")`, yet the parameter is `postfixUrl`. That wrongly suggests a URL fragment gets appended, when it is the login key. The `@param postfixUrl` Javadoc tags have the same problem. I'll rename the parameters to `ifcart` and `key` and update the `@param` tags to match.

Retrofit builds each request from the annotation values, not from the Java parameter names. So the wire format, field names and query names stay exactly the same, and callers pass arguments by position and need no edits. That is why I'm only renaming and not touching the annotations or signatures. No test should change its outcome. A request-building check would still pass, confirming `ifcart`, `cart_id` and `key` are sent as before.